SyslogAlertForwarder fetches unforwarded alerts with a bare literal 100 as the batch size, in both the global and the per-domain query. The batch size should be defined once under a clear name beside DEFAULT_SYSLOG_SEVERITY. That way it is readable and can't drift between the two paths.

Right now the forwarder builds two fetch lambdas. One calls getUnforwardedAlerts with the global last forwarded ID for SYSLOG. The other passes a domainId and that domain's custom last forwarded ID. Both pass a hardcoded 100 as the batch limit, next to DEFAULT_SYSLOG_SEVERITY. The number has no name, so a reader has to guess that it is a page size. Nothing ties the two call sites together, so someone could change one and miss the other.

I'll add a DEFAULT_SYSLOG_BATCH_SIZE constant, set to 100, and use it in both lambdas. I'll put it wherever DEFAULT_SYSLOG_SEVERITY is declared, probably a companion object or a top-level constant, which I still need to check. The value stays 100, so behaviour doesn't change. Existing tests should pass as they are. A test could check that both the global and the per-domain fetch request the same batch size as the constant. I'm not making the batch size configurable in this change.